The router's top-notification calls still go through free helper functions that take the notification interactor as their first argument. Elsewhere, the codebase is moving these helpers to receiver-style calls. The router's error and toast notifications should read the same way as that code, so call sites stay consistent and easy to scan.

In GarroNiaRouter, both showError overloads and showToast build a warning-ring Notification.Picture.Resource. Each then calls showTopNotification(notificationInteractor, text, resource, color). The String overload passes the message straight through. The Int overloads resolve it with context.getString first. The errors use TopNotification.Colors.Negative and the toast uses Neutral. Other call sites are being changed in the same way: showErrorTopDefault in KycRouterImpl and setOnClickHandler in the item delegates now take their receiver as the call target rather than as the first parameter. These three calls are the router's share of that shift.

I will rewrite each call as notificationInteractor.showTopNotification(text, resource, color) and keep the arguments, the colors and the string resolution exactly as they are. This assumes showTopNotification is now an extension on the interactor's type. I still need to check its declaration and update the imports if the package or signature changed. Behavior should not change at all. A router test that checks the interactor receives the message with Negative for errors and Neutral for the toast should keep passing without edits.